The Bigtable driver spells the row-key attribute name "RowKey" as a bare literal in several places, including the document's row-key attribute. The name should live in one shared place so the document, key constraint, raw map and filter code cannot drift apart.

Right now DocumentAttributeRowKey calls super(0, "RowKey"). The same literal also appears in BigTableUtils.makeRawMap as the map key, in BigTableTableKeyConstraint's getName, and in BigTableSQL.makeObjectCondition, which compares it case-insensitively to decide whether a condition filters on the row key. These have to agree. If one spelling changes and the others do not, the document's attribute at position 0 no longer matches the raw-map entry, and a filter on the row key stops turning into a key filter. I'm moving the name into BigTableConstants as ATTR_ROW_KEY and pointing all four sites at it, so this class gains an import from the model package.

Since I'm touching the connection code anyway, I'll replace the "projectId", "credentialsFile" and "useDefaultCredentials" property names with the GoogleCloudConstants entries. I'll also replace the double-quote string used for unquoting with a BigTableConstants constant. The constant's value must be exactly "RowKey", because saved connections and user queries probably rely on that name. A test should check that the row-key attribute name, the raw-map key and the constraint name all match, and that a condition on that field still becomes a key filter.